ServiceModule only makes Retrofit service proxies and a handful of objects. Many repositories, API wrappers and managers that the provider factories expect from it are missing. The login-session, stock-unit, category and config factories already call it for these, and some of them were written against ServiceComponent. Until the module can supply every one of them, the dependency graph cannot be built. Screens and sync code then cannot get their data sources, print logs, order access or cash-drawer handling. The module needs to be the one place that builds all of these.

Right now ServiceModule builds retrofit proxies such as CartService, TaxService, GridService, LoginService and PrintLogService. It constructs only a few objects outright: StagingCart, GridState, LoginPrepareRepository, the LoginTokenCache behind LoginTokenStoreContract, PrinterRegistry, PrinterRepository and TaxClient. The factories next to it call module methods that do not exist. LoginRepositoryFactory calls createLoginSessionRepository, StockUnitRepositoryFactory calls createStockUnitRepository, and CategoryBridgeFactory calls createCategoryRepository. The config factory needs a ConfigRepository from ConfigService, CommonDataRepository and ConfigSaveHandler. The gap is simply that the module has no providers for these consumers. The class also ends with its last method's brace and the class brace on one line, which I will tidy while I am in there.

I am keeping the module's existing style: one small method per dependency that receives what it needs and calls a constructor or factory. I am not building these objects inside the factories or adding a second module. The factories pass the module in and wrap each result in Preconditions, so every new method has to return a fresh non-null object and nothing more. Several methods should return an interface and not the concrete class. ServerPushHandler is exposed only as Startable, ConfigLoader as ConfigRepository and PrinterService2 as PrintingService. CashDrawerManager is the exception and is returned as itself, so I will say so in its doc comment. Some method names don't match their return types, such as createPaymentCalculator for MembershipSyncPollTask and createReceiptBuilder for the push handler. The reason for those names is unclear, and I am keeping them because callers may depend on them.

Name clashes need care. There are two LoginRepository types, so auth.LoginRepository is written fully qualified as the return type while the body builds app.login.LoginRepository. cart.CartRepository is imported for the push handler, and the charge calculator takes cart.repository.CartRepository, qualified inline. The cash-drawer manager takes repository.ItemRepository, also qualified. Argument order has to be exactly right when I forward it. ConfigLoader gets service, commonDataRepository, then configSaveHandler. MembershipSyncPollTask gets the order-item repository, event bus, executor and scheduler in constructor order. The existing token store already reorders gson and cacheHelper, so I will leave it alone.

One provider creates its dependency itself. createStockUnitRepository makes the StockUnitService proxy from Retrofit and hands it only to the StockUnitSource, and no other provider exposes that proxy. ItemService and OrderService have no proxy providers yet, so I am adding retrofit.create methods for them next to the data-source providers. ApplicationStorage and PrinterService2 come straight from the Application, which means importing android.app.Application.

Other files move with this. LoginRepositoryFactory and AuthManagerFactory switch from ServiceComponent to ServiceModule, and AuthManagerFactory now returns LoginPrepareContract. The config factory's imports move from configdata to app.configuration. The stock-unit factory returns StockUnitSource, and the category factory returns CategoryRepository. ApplicationStorage, PrintLogGateway and CategoryRepository are new classes. Other generated factories probably need the same ServiceComponent-to-ServiceModule change, and the component that wires them still needs a look.

A test should call each new provider with mocks and check the following. The result is non-null and of the expected concrete type, even when it is returned as an interface. Two calls give distinct instances. createStockUnitRepository asks Retrofit for StockUnitService exactly once per call. Where constructors expose collaborators, the test should also confirm the ConfigLoader and MembershipSyncPollTask arguments arrive in the order given. A factory-level test through each Preconditions wrapper would confirm that the factories compile against ServiceModule and actually get an object back.